The expandable box, and several expense and report screens, pull a custom keyboard/data holder out of a project-specific composition local. They should use Compose's standard focus manager instead, so that focus and keyboard handling works the same way everywhere and does not depend on a bespoke holder being provided.

In ExpandableBox, after endDefaults, the composable consumes KeyboardLocal.holder and casts the result to DataHolder. Only then does it read the expanded state and build the enter transition. Two of the other screens do the same thing through their own KeyboardLocal variants. ExpenseFormContent uses `local`, ExpenseDropdownBody uses `dataHolderLocal`, and each imports a different DataHolder package. This duplication is the problem: several holders and locals all stand in for what the framework already provides through LocalFocusManager. I'll consume CompositionLocalsKt.getLocalFocusManager() and type the value as FocusManager. I'll keep the local variable name so the code after it stays as it is.

This can't be a local swap. Every consumer that receives the holder needs its type changed together. That covers ExpenseListContent2's field and constructor, the ReportLoadAction constructor, the ClearCacheThenReload functions, and DomainHelpers.resetFlags, which still needs a look so it accepts a FocusManager and clears focus. A test should check that the box still expands correctly. It should also check that, after a report value is delivered, focus is cleared only after the callback runs.